The StartApp run, which walks the app through scripted steps under Robolectric, sets up the driver differently from the tests. It has no back camera, so the AR camera preview cannot start. Only sensor steps give the app time to settle, so page scrolls are described and captured mid-motion. The run should start like the tests, with a camera, and describe each step only after it has settled.

Right now start() builds its own AppDriver as a local. AppDriver is a TestRule whose constructor resets the static state a previous run leaves behind. Meanwhile TabScreenTest holds the driver as a rule and now calls withBackCamera() before the AR step. StartApp should hold the driver the same way, as a @Rule field, so that whatever the rule does around a test also applies to the scripted run. Then I call driver.withBackCamera() first, so an "ar_btn" step finds a camera as it would on a phone.

After each step, the loop waits only when the step starts with azimuth, field or accel, idling 3500 ms so the dials and the level can follow the reading. Other steps are described immediately, which catches a ViewPager scroll halfway. Rather than a second branch, I use one driver.animate call: 3500 for sensor steps and 400 for everything else. The 400 is my guess at how long a page scroll takes to settle. I use animate rather than idleFor on the assumption that it also advances the animations. That still needs a check in AppDriver. A rerun of the run should pin this down by showing the page settled in each step's description.